In OrderListItem, the field holding the row's order is named `store`, though it holds an MAppOrder.MOrder. The class comment and the click handler refer to it as `store` too. Readers can mistake it for a store object. It should be named for what it is, with no change in behavior.

Each OrderListItem keeps the MAppOrder.MOrder passed to setData in a field named `store`. The click listener reads `store.getId()` when the row is tapped and starts OrderDetailAct with that id as the "id" extra. The class Javadoc warns that onClick dereferences `store`, so setData has to run before the row can be tapped. The name is misleading, and setData's parameter is already called `order`. I am renaming the field to `order` and updating the three places that use it: the declaration, the onClick lookup, and the assignment. The assignment keeps `this.` so it still sets the field and not the parameter. The Javadoc should name the new field.

Behavior stays the same. Tapping a row before setData still dereferences a null field, the same as now. The field is package-private, so other classes in the package could read `store` directly, and I still need to check for that. A test only needs to confirm that tapping a bound row still passes that order's id to OrderDetailAct.